Several names in the application class are misleading. The field that holds the ad configuration is called `appSettings`, which suggests general app settings. The native ad id sits in a throwaway local named `adMobUnitId`, although it comes from stored ad preferences. This is a naming cleanup so readers are not misled, and nothing should behave differently.

In `BaseApplication`, the field `appSettings` holds `AdConfigBasic.getInstance(this)`. It is assigned in `onCreate` after `initAnalytics`, and `initMobVistaSdk` reads its app id. The name suggests general app preferences, but the object is ad configuration. I'm renaming it to `adConfig` at the declaration, at the assignment and at the read in `initMobVistaSdk`. In `initAds`, the local `adMobUnitId` implies an AdMob unit, yet the value is `AdConfigPrefs.getInstance(this).getCustomNativeId()`. Rather than pick a better name, I'll pass that call straight into `CTService.init`, since the local adds nothing. The existing comment already says where the id comes from.

Order is the edge case to watch. The comment warns that the assignment must stay before `initMobVistaSdk`, or it dereferences null, so I'm renaming in place and moving nothing. Other files in the same cleanup get similar renames, and I should probably check for any other references to the old field name. There is no new behaviour to test. A compile plus a startup run that reaches MobVista init with a non-null config is enough.